The curios test class is supposed to cover the worn-curio jobs, but it also exercises behaviour that belongs to other jobs: opening the divine forge ring's menu when it is used while sneaking, and Ares's Wrath together with the haunted doll cutting a target's invulnerability frames. This pulls the forge menu, the L2 compat item and the doll entity into a test about worn curios, and the doc comment claims jobs it should not. The class should cover only jobs C6 to C9, C11 and K2, so each job is tested in one place and the class stays narrow.

Right now the curios test class holds more than its doc comment's core jobs. Besides the totem, halo and forge-ring gear tests, it has divineRingOpensItsForgeWhenUsedSneaking, which uses the ring in the main hand, checks that nothing opens without sneaking, then sneaks, casts the open container to DivineForgeMenu and checks that slot 0 refuses an item while slot 1 stores one into the ring. It also has aresWrathAndTheApocalyptiumDollCutInvulnerability, which builds a DamageSource from a servant, checks that a second hit on the raider is blocked, gives a haunted doll eight upgrades through a CompoundTag, and then wears L2Compat.ARES_WRATH to check that the servant's hit lands and the raider is down 6.0 health.

The same trimming is going on across the suite. The compat servants test narrows its eggs to the servants "that no other test runs", the projectiles test drops its owner and reload checks, and the client test merges two tests into one. I read this as a push to test each behaviour once, in the class where it belongs. The forge menu (C10) and the Ares's Wrath and doll interplay (K1) do not fit a class about worn curios and their drop. They probably have, or should have, a home elsewhere, and I still need to confirm that before I delete them here so no job is left untested.

I could keep these tests and just fix the doc comment, but that leaves the class depending on the forge menu, the L2 compat registry and the doll entity type. A change in any of those would break a curios test. Taking the two tests out of this class is the cleaner choice. The doc comment then becomes "Jobs C6 to C9, C11 and K2" and drops the mention of Ares's Wrath.

Several imports then lose their users: DivineForgeMenu, L2Compat, GTModEntityType, CompoundTag and DamageSource. They go with the tests. InteractionHand stays imported, and I should check that something still uses it, since the removed forge test used it. The same goes for the wear helper: the Ares test called it, so the remaining tests still need to use it. DivineForgeRingItem is still needed, because the gear test asserts that the ring keeps its copy through getStoredItem.

The servant helper's scripted random source also overrides m_188505_ to return 0L. I am removing that override as well. It was probably only reached on the damage path of the deleted invulnerability test. This is the riskiest part of the cleanup. If anything the remaining servant or gear tests call still asks that stub for a long, the call falls back to whatever the base class does. I need to check that the remaining servant tests do not depend on it.

Afterwards the remaining tests should pin down exactly what they did before: the gear servants roll from the ring's stored items, the ring keeps its copy at slot 0, and the totem and halo behaviour is unchanged. The suite still needs to compile once the unused imports are gone. If C10 or K1 turns out to have no other test, I will move these cases into the right class rather than drop them.